The date-and-battery setup for the AOD clock faces is copied by hand into several places. The AOD screen activities share a helper, but the digital clock fragment and the picture clock fragment repeat the same "dateFormat" and visibility logic inline. Any screen showing a clock face should apply the saved date format and the date and battery visibility preferences in one consistent way, so the places cannot drift apart.

Today the only shared version is a protected method on AodScreenActivity. It sets the TextClock's 24- or 12-hour format from the stored "dateFormat", shows or hides the date and the battery views by their preference keys, and also registers a battery BroadcastReceiver. DigitalFaceFragment and SolsaVikFragment can't call it because they are fragments, not AodScreenActivity subclasses. So they duplicate the format branch and the VISIBLE/INVISIBLE choices, and they register their own receivers through the context. The bundling is the real obstacle: applying preferences is a pure view concern, but the receiver needs an activity and is tracked for unregistering.

I'll move the view part into a top-level function next to the other ImageView/SeekBar helpers in this UI file. It takes the PreferenceStore, the TextClock, the two keys and a vararg of battery views, and it does no registering. AodScreenActivity keeps the receiver part as a smaller keepBatteryCurrent, and the analog and picture AOD activities call both. The fragments' own registerReceiver calls stay as they are. Hidden views must stay INVISIBLE, not GONE, so layout is unchanged. SolsaVikFragment's companion editor field is also getting renamed to prefsEditor, and callers elsewhere probably need a look. A test should check both hour modes pick up "dateFormat" and that each key toggles exactly its own views.